The generated Wire message classes in the network protobuf package refer to their own nested types by fully qualified outer names. In FeaturedPageProto, for example, the gallery list is typed and handled as `FeaturedPageProto.Gallery` everywhere, even inside FeaturedPageProto itself. AccountInfoProto and the record-purchases request and response classes have the same redundancy. This makes the code noisy and harder to read and review. Inside their enclosing class, nested types should be referred to by their simple names. The public API, the wire format, and runtime behaviour must not change.

FeaturedPageProto has two fields. One is `banner_image`, an ImageSetProto. The other is the repeated `cover_gallery`, currently declared as `List<FeaturedPageProto.Gallery>`. The same qualified spelling appears in several places: the field, both constructors, the Builder field, the Builder's `cover_gallery` setter, and every adapter call in `encodedSize`, `encode`, `decode` and `redact`. All of this code sits inside FeaturedPageProto or its nested Builder and adapter, so `Gallery` already resolves to the nested class by simple name. The `FeaturedPageProto.` prefix adds nothing.

The cause is probably just how these sources were produced: nested types are always spelled with their outer name. There is no bug here, only readability. The sibling classes show the same pattern. AccountInfoProto writes `AccountInfoProto.Extension`. RecordPurchasesRequestProto writes `RecordPurchasesRequestProto.Transaction` and even `RecordPurchasesRequestProto.Transaction.State` inside Transaction itself. RecordPurchasesResponseProto writes `RecordPurchasesResponseProto.Item.AccountState` inside Item. I want one consistent rule across the package: use the simple name wherever scope already makes it unambiguous.

I am not changing the `adapter` strings in the `@WireField` annotations, such as "com.elnovel.protobuf.network.FeaturedPageProto$Gallery#ADAPTER". Those are runtime lookup strings in binary-name form, not Java type references. Shortening them would break reflection-based adapter resolution. Only compile-time type references and static member accesses change.

The main edge case is shadowing. If any enclosing scope or import also brought in a type called `Gallery`, the simple name could bind to the wrong class. A member type of the enclosing class shadows a single-type import of the same name, so the nested type wins either way. Still, I should check each file's imports for a same-named top-level type, so readers aren't confused and nothing odd happens in scopes outside the class body. The same check applies to `Extension`, `Transaction`, `Item`, `State` and `AccountState`. For `State` in particular, the simple name inside Transaction binds to `Transaction.State`. That is what `DEFAULT_TRANSACTION_STATE` and `transaction_state` must keep referring to.

Beyond these classes, the other message classes in the package that reference nested types through their outer class need the same treatment, so the package reads uniformly. Code outside these classes, including callers that use `FeaturedPageProto.Gallery`, stays valid. Qualified access from outside is still required and is unaffected. The erased signatures of constructors and the Builder setter are identical, so binary compatibility holds.

A test here should pin down behaviour staying put. It should build a FeaturedPageProto with a banner image and several galleries, then encode and decode it with `ADAPTER`. It should assert the result equals the original and that `encodedSize` matches the byte count. It should also check that `redact` still walks each gallery element. A similar round-trip for RecordPurchasesRequestProto should confirm that `transaction_state` still defaults to `State.PURCHASED`. Mostly, a clean compile of the whole package is the real check.